The NBT validation for vanilla player heads (the skull block entity) checks tag types with bare numbers such as 8, 3 and 10, and comments have to explain what each one means. This makes the checks hard to read and easy to get wrong, and the same habit shows up in other material validators. I want these checks to name the tag type they expect, so a reader can see at once that a field must be a string, int or compound. Behaviour must stay exactly the same: the same inputs are accepted and the same inputs are rejected.

Right now the head validator calls contains(key, n) with literal tag ids. The "id", "note_block_sound" and "custom_name" fields and each name/value/signature entry inside a profile property are checked against 8. The x, y and z coordinates are checked against 3, and "components" is checked against 10. Comments sit next to some of these ("Tag type 8 is a string", "Tag type 10 is a compound", "int tags (type 3)") partly to decode the numbers. Nothing is broken, but a reviewer has to trust those comments, and a typo such as 9 for 8 would quietly change which inputs are accepted.

The plain fix is to use the constants on Tag: TAG_STRING, TAG_INT and TAG_COMPOUND. These are the same ids the numbers stand for, so each comparison keeps its meaning. I prefer that to adding local constants or a helper like requireString, because the engine's names are already the shared vocabulary. A helper would also touch the control flow around each unsupported() throw, which I don't want to risk here. Once the names carry the meaning, the comments that only explained a number can go or get shorter. The coordinate comment keeps its example that "x":1 passes and a double 1.0 is rejected, because that still tells the reader something.

Nothing else in the logic changes. The allowed key sets, the "minecraft:skull" id check, the ResourceLocation.tryParse handling and the JSON name parsing all stay as they are. I need to make sure Tag is imported in this file. It probably already is, since profile() takes a Tag. The same cleanup fits the weathering station checks, where I'll also give the repeated block-entity id string a single constant. It fits the container Items element-type check too. In the calls that pass 3 to setBlock or sendBlockUpdated, that 3 is a block update flag, not a tag type, so it becomes Block.UPDATE_ALL instead.

For tests, nothing should change, so the existing acceptance and rejection cases are what need to hold. A string id of "minecraft:skull" passes and a numeric id fails. Int coordinates pass and double coordinates fail. A non-compound "components" fails. A property holding a non-string value fails. A non-string custom_name or note_block_sound fails.